The item-click wiring on the VOD adapters uses unclear, mismatched names. The speed adapter has its own setter and `onItemSpeedClick`, and the episode and series adapters use `exercise`/`adventure`. Callers are hard to read and differ from one adapter to the next. I want one readable, consistent click-listener convention across these adapters, and the speed dialog should work exactly as before.

The speed dialog currently registers its click handler through `setOnItemSpeedChooseClickListener` with an `onItemSpeedClick(pos)` override. It marks the chosen row with `speedChoose(list, pos)`. The other dialogs assign `exercise` and override `adventure`, and nobody reading those calls can tell what they do. The adapters are being brought to one shape: a `listener` property and an `onItemClick` callback. So this dialog assigns `adapter?.listener` and overrides `onItemClick`. The selection method gets a descriptive name, `updateSelection`. I keep the callback name specific to each adapter interface, with the same name everywhere, rather than adding a shared base interface. The parameters differ (pos alone, bean plus position, position alone), so one generic type would be forced.

The body stays the same. `tv_speed.text` comes from `list[pos]`, and the `when (pos)` branch order still has to match `getSpeedList`. `VodSpeedAdapter` itself must expose `listener` and `updateSelection`, and any other caller of the old names needs a look. A test should check that tapping each row updates the label and the marked row for the same index.